Clearing the projection placement's kept positions is done by hand in the block item mixin, apart from resetting the easy-place place flags. Any other place that begins or ends a placement can reset the flags and forget the positions. A placement should always start and end with both cleared.

Right now the mixin's HEAD and RETURN injections on method_7712 each call BetterEasyPlaceProtocolHandler.beginPlacement(), which zeroes hao$placeFlags, and then separately call ProjectionPlacement.clear(). These are two halves of one reset that every placement needs. Keeping them apart means each caller has to remember both. I'll move the clear into beginPlacement itself, so the single call resets flags and kept positions together, and drop the now-redundant calls from the mixin. I'll update beginPlacement's doc to say a placement starts and ends clean.

The RETURN hook keeps calling beginPlacement, so the end of a placement still clears both. Other places that call beginPlacement probably need a look: they now also clear the projection state, which should be what they want. A test should place a block and check that no flag and no projection position survive the call, including when the placement is cut short.